Many handlers and tasks begin by reading MainActivity.initialMode into a local variable and then never use it. These dead reads clutter the code and suggest a dependency on MainActivity's mode that does not exist. They should go, and behaviour should stay exactly the same.

In PlaybackLoadHandler.invoke, both the failure branch (case 0, where the Throwable is checked as "problem") and the default branch (where the SeriesDetail is checked as "loaded") assign MainActivity.initialMode to a local, i3 or i5, that nothing reads. The same unused read appears in ResumeTask, AsyncQueryTask, DetailLoader, ValueSupplier and many other classes. I am deleting the statements rather than putting the values to use, because no code path depends on them. The one possible side effect is the class initialization that a static field read can trigger. Since these handlers hold or reach a MainActivity that already exists, that class is probably loaded by then, but I still need to check this.

Other files get the same treatment. Where initialMode was the only reason to import MainActivity, as in ValueSupplier, the import goes too. Where a read sat next to an unused activity local, as in ActionTask, that local goes as well. A test only needs to confirm that the handlers still behave the same: the null checks, the failure-to-SeriesDetail path, and the loaded-detail path.